The TOP_SLOW animation in AnimatedElement has a hard-coded multiplier of 32 in several places: the fly-out elapsed calculation and the duration check in getY, the slow-fly position formula, and both the elapsed calculation and the translate in render. SLOW_FLY_FACTOR already exists with that value, but nothing reads it, and a comment warns that the two must be kept equal by hand. Anyone tuning the slow animation's length has to find every copy. The slow animation's duration should be controlled from one place, and its on-screen behaviour should stay the same as it is now.

AnimatedElement declares SLOW_FLY_FACTOR = 32, and its own doc comment admits that TOP_SLOW ignores it. In getY, fly-out mode computes elapsed as animate_time + 32*FLY_TIME - time for TOP_SLOW. The in-flight check accepts elapsed < 32*FLY_TIME. The TOP_SLOW branch then interpolates using (32*FLY_TIME - elapsed) / (32*FLY_TIME). Render repeats the same fly-out elapsed formula and the same bound. It also applies a g.translate whose offset comes from the same fraction. A stray comment in getY hard-codes the result for FLY_TIME of 200. Every one of these copies has to agree, or the element would jump when getY and render disagree about whether it is still moving.

The clean fix is to use SLOW_FLY_FACTOR*FLY_TIME everywhere the literal product appears and to rewrite the constant's doc comment so it just describes the meaning. I'll drop the getY comment that pins a specific millisecond value, because it would go stale the moment either constant changes. I considered adding a derived constant for the full slow duration. Keeping the factor times FLY_TIME inline matches how the fast path already reads. The expressions keep their int arithmetic and the same float cast on the divisor, so the results do not change. Other files are at the same time replacing magic integers with named values, such as Animation.TOP_SLOW instead of 9, Canvas directions, and state names. This fits that pattern.

One edge case is MapView, which starts a deliverer's TOP_SLOW animation at now - 4800 so it appears partway through. That offset is absolute milliseconds and does not scale with the factor. If someone later reduces SLOW_FLY_FACTOR so the slow duration drops below 4800, that deliverer would snap straight into place. That caller probably needs a look if the factor is ever tuned, but its behaviour is unchanged today.

A test should fix an animate_time and check getY for a TOP_SLOW element at a few elapsed values: zero, midway, just before SLOW_FLY_FACTOR*FLY_TIME and at it. Each result should equal the old 32-based output. It should do the same in fly-out mode, and confirm that render's translate offset matches getY at those times.